When cached homework answers are restored, sub-questions of comprehension questions get their parsed student answer wiped whenever the cache entry for that sub-question is empty. An empty cache entry should leave the parser's answer in place, so answers the student has already submitted are not lost.

In the restore loop of XNJD_HomeworkCacheManager, a question of type QUESTION_TYPE_COMPREH is handled by iterating its BaseComprehendQuestion sub-questions. Each sub.studentAnswer is set to get(sub.id) unconditionally. The comment there even says so: an empty cache entry overwrites what the parser read. If nothing was cached for a sub-question, the answer parsed from the page becomes an empty string, which is the bug.

I'll fetch get(sub.id) into a local and assign it only when it is not equal to "". I'll also reword the comment so it matches the new behaviour. I call .equals on the result, which assumes get never returns null. The old code only assigned the result without calling anything on it, so it's worth a quick check in BaseHomeworkCacheManager. A non-empty cached value should still win over the parsed one, since that holds unsaved edits. A test should cover three cases: a sub-question with an empty cache entry keeps its parsed answer, one with a non-empty entry takes the cached value, and a non-comprehension question behaves as before.